When an employee has more than one labor relation record (for example an ended one beside the effective one), the labor type and status lookup returns one row per relation for each selected employee relation. This can show the wrong type or status. Each selected relation should resolve to exactly one row, the employee's effective labor relation, so the displayed values stay correct.

Right now the query in LaborTypeAndStatusDataHelp left-joins T_HERS_EMPENTREL on FEMPLOYEEID only. An employee whose history includes an ended relation therefore matches several entrel rows. The type and status joins then fan out per row, and whichever row the caller reads is arbitrary. The effective relation is the one with FBUSINESSSTATUS "1", so I put that filter into the join condition. Putting it in the where clause would turn the left join into an inner match and drop relations that have no entrel at all. I bind the value as a parameter rather than inlining it, to match the rest of the query. Because the placeholders are positional, the "1" has to go into paramList right after the person locale and before the type and status locales. The ids for the in-list are appended after those.

The same join pattern exists in EmpQueryList, DepEmpF7CommonPlugIn and DepEmpF7TreeListPlugIn, so those get the same filter. In each one the parameter has to be placed before the id placeholders. The test data should give employee 917001 an ended relation next to its effective one. A test should then check that picking relation 920001 returns a single row whose entrelId is 919001.